Tapping to join a discount on the sell-join-discounts screen crashes the app if it is pressed before the discount data has loaded, or when that data is missing. Tapping early should do nothing instead. The activity should also use the app's own resource class, not the image picker library's.

Right now joinDiscount() reads sellDiscount.getCanSaleNum() straight away and shows "本周的机会用完啦" when the count is zero or less. sellDiscount is probably filled in only after the data request returns. So if the user taps before that, or the request fails, the field is still null and the call throws a NullPointerException. I'll add an early return when sellDiscount is null, placed before the quota check so the existing order of checks stays the same. An early tap is just a tap too soon, not something the user needs to hear about, so no toast. Disabling the button until loading finishes would also work, but the guard covers every way of getting into this method, including a failed load.

While here, I'm changing the R import from com.lzy.imagepicker.R to com.veldelor.goods.R. Layouts and ids in this activity belong to the app, so they should resolve through the app's own resource class. That may need a look if any reference only exists in the library. A test should call joinDiscount with a null sellDiscount and check that there is no crash and no toast.